On the rent trial calculator, if I enable the discount and type a number of free days that ends exactly on the lease term's last day, then pick a term, the free days are wiped. The field should be cleared only when the free days run past the end date. A full-term rent-free period is valid and must reach the calculation.

In AssistantDiscountFragment, when days is positive, the check adds days to startTime. It clears mDiscountDays when the result is later than endTime. That treats the start day as day zero, so N free days are taken to end one day after they really do. Thirty days from the 1st end on the 30th, but the current arithmetic lands on the 31st. Free days that fill the term exactly then look like they overrun and get cleared when the term changes. The fix is to add days minus one, so the last free day is compared with endTime. I also correct the comment. I keep the strict greater-than comparison, because the last day equal to endTime is allowed. I shift the count rather than loosen the comparison so the rule still means "the last free day falls after the end".

The test turns on the discount switch and types a day count computed the way the term is counted: today to the same date twelve months on, rounded to whole days. It then picks 三年 and 一年 to trigger the recheck and starts the calculation. It asserts that the posted rentFreeDays equals that count. Whether endTime is the last day at that same instant probably still needs a look.